The signed-in user's holder class is called UserSession in `app.live.model`, but the codebase is moving to the name UserInfoHolder. Callers such as the user detail screen's options-menu check still use the old name. They should all use the new one so the project builds and reads consistently.

UserDetailActivity's onCreateOptionsMenu compares getUserViewModel().getUserIdx() against UserSession.get().getIdx(). It inflates R.menu.g only when the two differ, so the more menu appears only on someone else's page. The holder is being renamed to UserInfoHolder, and the same comparison appears in RankDataConsumer and UserInfoFragment2. CommentDetailFragment imports the holder as well. I will swap the import and the call site here. I keep get().getIdx() and the != test exactly as they are, so the behaviour does not change.

I could leave a deprecated alias class named UserSession, but that keeps two names alive. It is cleaner to update every caller, which includes files I have not opened yet. I still need to grep for any remaining UserSession references. A test should check that the menu inflates when the indices differ and does not inflate when they match.